The class in app.match.ui that renders items of the lazy lists is named DateConverters, but it has nothing to do with dates. It draws a match row or a stat card. It should be renamed so readers and callers can tell what it does.

DateConverters is a Function4 that holds a kind, the item list and an optional match-click callback. Kind 0 renders a match row on the list screen and kind 1 renders a stat card in the grid. Nothing in it converts dates, so the name is misleading. I'll rename it to LazyItemContent, which describes its role as lazy item content, and keep both constructors and all fields unchanged.

I'm not splitting it into two classes by kind. That would mean touching the rendering logic, and the goal is only to fix the name. Every construction site has to follow the rename. BuilderLambda's MatchList builder passes kind 0 with the matches and the p2.c_2 callback. StatsTextHandler's grid passes kind 1 with the list, and its local variable should be renamed there too. Other references, including imports and any tests, probably need a search. Behaviour must stay identical, so existing rendering tests for both kinds should keep passing without changes apart from the type name.